The current map is referred to by several different fields depending on where you look. In this class, talk and script dispatch reads mapNo in some branches and scriptMapNo in another, and other classes read their own variants. That leaves room for lookups to drift out of step. We want every map lookup to go through one current-map identifier, so talk, script and door events always agree on which map they belong to.

Right now the puppet-interaction path splits. A talk puppet calls startTalk with map.mapNo, but a script puppet (type & 0xF0000 == 0x10000) runs with map.scriptMapNo. The event-trigger path uses mapNo for both script ids below 65536 and talk ids above. Other classes read areaIndex, mapType, loadedMapNo, id or mapId for the same thing. If any two of these ever disagree, a puppet's script could come from a different map's event table than its talk text. The map object is moving to a single mapId field, so here I swap mapNo and scriptMapNo for mapId and leave the branching, the masking with 0xFFFF and the talkMode setup alone. I don't keep scriptMapNo as a separate alias, because a second name is exactly how the mismatch gets in.

The comment about stringGroups needing ensureStrings first still applies, since that read doesn't change. Every other reader of the old fields has to move in the same pass or it won't compile, so I need to grep for leftovers. A test should check that talk and script dispatch for a puppet and for an event both get the same map id.